Scanning the label of a camera from a batch the app does not yet know never completes binding, even after the batch list refreshes and recognises it. Also, leaving the Wi‑Fi name or password empty shows an error but leaves the add-device flow hanging.

When the serial from a scanned label is not recognised, the flow refreshes the device batches. Once the batch is found, it calls parseNewQR again with (String) message.obj. That message is the batch-refresh reply, so obj probably holds something other than the scanned text. The second pass then parses the wrong content or fails the cast, and the new-batch camera is never bound. The original scan result travels in the bundle under "QRScanResult", so I re-parse bundle.getString("QRScanResult") instead. Re-parsing can still reach refreshDeviceBatch if the serial stays unknown, which the existing branch already handles. A test should make a camera such as KCAM0001, run parseNewQR with its label content against the stub server, and assert that it ends up owned by "adder".

When the SSID or password is empty, the early return only posts 0x1100F to the view. Provisioning never starts, but the add-device state is never torn down. I call stopAddDevice() there and send 0x10039 to "MainAcitivty" over LiveDataBusController with arg 0x11011, so the main screen can react. I still need to check what MainAcitivty does with that code.